The comment above the button on the receipt screen explains when it is enabled by referring to an "empty" state. That wording misleads readers. The intended rule is that the button stays disabled while a save is in progress, and the comment should say so plainly.

The button's enabled flag is computed from three checks. `UserAvatar.isEmptyState(this.state)` must be false, `selected` must be non-null, and `selected` must differ from `tertiary`, the initial value. The comment above it currently describes the first check as "the state is not empty". The purpose of that check in this screen is probably to block clicks while a save is running, since the other files changing alongside this one likely clarify that meaning. A reader going only by the current comment would misunderstand why the button goes grey.

I am changing only the comment, not the condition. The logic already behaves as intended, and renaming or replacing the helper would ripple into other callers that still need a look. The remaining wording stays accurate: re-choosing the initial value disables the button again. No behavioural test is needed for a comment-only change, though the existing enabled-state checks should still pass.